The batch-binding view model builds on a base class and a live-data type from a package named `unnamed`, whose origin is unclear. It should rest on the standard Android lifecycle `ViewModel` and `MutableLiveData` so pages can observe it normally. Its setup should take the Wi-Fi SSID and password used for batch provisioning, not a single device's product key and name.

Today `AbstractViewModel` extends `BaseViewModel` and holds its per-device `BindingStatus` list in a `MutableLiveData`, both imported from a package named `unnamed`. Pages observing `liveData` probably expect the `android.arch.lifecycle` types, so I switch the superclass to `android.arch.lifecycle.ViewModel` and the import to `android.arch.lifecycle.MutableLiveData`. The field itself, `TAG` and `postValue()` stay as they are. I also change the abstract `setup` to take `(ssid, password)`. A batch bind covers many devices, so a single `productKey`/`deviceName` pair is the wrong input. What every device shares is the network it joins.

Every subclass has to change its `setup` override to the new parameters, and every caller has to pass Wi-Fi credentials. Anything that relied on methods of the old base class needs a look, because `ViewModel` may not provide them. A test should check that a subclass compiles against the new base, that `setup` receives the SSID and password unchanged, and that calling `postValue()` delivers the status list to an observer of `liveData`.